In member search, the age and height range filters start with both ends at the minimum: age at 17 to 17 and height at 150 to 150. A search run without touching them is wrongly narrowed. By default they should cover the whole range.

The rows for "age" and "height" are built with a SearchMember constructor that takes six numbers after the title. The first four are probably the range maximum, the range minimum, the selected low value and the selected high value. Today the selected high value matches the minimum, so the default selection is the single point 17 for age and 150 for height. I think the fix belongs at construction. The default selection should span min to max: 17 to 70 for age and 150 to 190 for height. Setting only the fourth value to the maximum does that. The other values and the trailing -1 and level arguments stay as they are.

Other code may rebuild these defaults, such as a reset or clear-filters path, or code that restores saved values. That still needs a look so it stays consistent. A test should check that a freshly built age row selects 17 to 70 and a height row selects 150 to 190. It should also confirm that the "location" and text rows are unchanged.